When I open the tafseer for an aya in a surah's detail screen, it shows the commentary for the following aya, not the one I picked. For the last aya of a surah, it probably shows nothing useful at all. The tafseer should always match the selected aya, both on first open and after picking another book from the spinner.

Both places in SurahDetailActivity that call tafseerViewModel.getTafseer pass aya + 1: the first request for book id 1, and the spinner's selection handler. The comment there says the listener's value is treated as zero-based. The tafseer service path is tafseer/{book}/{sura}/{aya}, and the symptom points one aya ahead. So the value reaching the listener is probably already the aya's own number, and adding one shifts every request. For a surah's last aya, the shifted number probably names an aya the service does not have. The view model then posts null and the else branch runs instead of showing text. I still need to confirm what the aya listener actually sends.

The fix is to pass aya unchanged in both calls and drop the misleading part of the comment. I won't subtract or add anywhere else, because both calls must stay in step. The note about book id 1 being requested before the book list loads still holds, so I keep it. A test should check that picking aya N requests and shows tafseer N, including the first and last aya of a surah. It should also check the same after switching books.